In the image viewer, panning a zoomed-in picture after a pinch is jumpy. If I zoom in with two fingers, lift one and keep dragging with the other, the image leaps. It moves as if the remaining finger had started where the lifted one was, instead of following the finger that is still down. It should pan only by how far the remaining finger itself moves. The same should hold when a pinch starts at fit scale and ends zoomed in. Dragging a zoomed image is a basic interaction, and this jump makes it feel broken.

Right now the zoomed branch of the touch handler in ZoomImageView switches on event.getAction(). For multi-pointer events that value carries the pointer index in its upper bits, so a secondary ACTION_POINTER_DOWN never matches a plain case. There is also no case for ACTION_POINTER_UP. So lastTouchX and lastTouchY keep whatever event.getX() and event.getY() last reported, which is pointer 0. When pointer 0 is the finger that lifts, the next move from the other finger computes its delta against the lifted finger's old position, and the image jumps by the distance between the two fingers. When the view is not zoomed, the handler does not track the last position at all. So a pinch that begins at fit scale and crosses into zoom pans from a stale position.

The fix has three parts. I switch on getActionMasked(), so the pointer bits stop hiding the action. I add an ACTION_POINTER_UP case that resets lastTouchX and lastTouchY to the pointer that stays down. With two pointers, that is index 1 if the action index is 0, and index 0 otherwise. I also add an else branch for the unzoomed state that keeps lastTouchX and lastTouchY current, so the first pan after zooming in starts from where the finger really was. An alternative would be to track pointer ids through every move. Re-anchoring when a pointer goes up is smaller and fits the single-position fields the class already has. With more than two pointers, the simple "other index" choice still picks a finger that remains down, which is good enough.

The detail screen also needs a look. If a download ends while the page is paused, the progress box should give way to the action button when the page resumes. That belongs in the same round of work, not in this test file.

In DetailTest I want a test that pins the exact behaviour. The existing helpers only build single-pointer events, so I need a helper that builds a MotionEvent with one pointer per coordinate pair and pointer ids 0, 1 and so on. I need a second helper that reads MTRANS_X from the view's matrix, which needs ZoomImageView imported. The test reuses the zoomed viewer that is already set up there. First finger down at x − 50, second finger down at x + 50, then the first finger lifts. The remaining finger then moves to x + 52. Translation must grow by exactly 2, not by the roughly 100 pixel gap between the fingers. After that, the existing double tap still has to bring the dots back.